Logging out from the confirmation dialog can crash the app. This happens when the server's reply arrives after the dialog is no longer attached, for example after the screen is re-created. Whether the reply is success, an error message or a failure, the app should show the toast and close the dialog without crashing.

Right now the logout callback in OutLoginDialog calls requireContext() to show the error toast in both the non-success branch and onFailure. It then always calls dismiss(). If the request outlives the fragment's attachment, for instance after a rotation re-creates the screen, requireContext() throws. dismiss() can also fail if the host's state has already been saved. The existing comment even warns about the requireContext problem, but the code was never guarded against it.

I'll show the toasts with BaseApplication.context instead, since the app context is always there and the message should still reach the user. I'll call dismissAllowingStateLoss() only when isAdded() is true. A detached instance has nothing to close, and a re-created dialog is a separate instance. The success path that clears the user and exits login doesn't depend on the fragment, so it stays as it is. A test should deliver both a failure response and an onFailure to a detached dialog. It should then check that there is no exception and that the latest toast shows the message.